The salesman-side screen tests press controls directly through binding fields such as kehubaifangView or addRecordView, calling performClick on them. They should drive the screens as a user does: tap by visible label ("客户拜访", "添加记录"), type into the search box, and press the keyboard action. As written, the tests break whenever a view is renamed, and they can pass for views that are hidden or unlabeled. The visit list also has no check that its search filters customers by name, so that behaviour is untested.

Today the visit-home test reaches into YKDSalesmanWorkSpaceController.binding to click kehubaifangView, and into a cell binding to click addRecordView. The other workspace tests do the same, and the search tests in the period and will-pay screens set text with setText and then dispatch raw ENTER KeyEvents. All of this ties the tests to layout ids and skips the path a real user takes. I want every test to go through the base test case helpers: tap(root, label), type(field, text) and pressKeyboardAction(field). tap finds a view by its visible text, and each call acts on it the way a user would.

In this test the workspace entry becomes a tap on "客户拜访" within the workspace fragment's getView(). The add-record action becomes a tap on "添加记录" inside row(visits.binding.recicleView, 0), which is the first row of the list. Scoping to that row matters because every row carries the same label, and the intent extra "1001" still has to come from the first customer. The assertions that read cell text through the binding can stay, since they read state and do not act on views.

I also add a search step. It types "幸福" into searchTextView, presses the keyboard action, and waits until dataSouce holds exactly one entry whose nickName is "幸福小卖部". Checking the name as well as the count proves the filter matched the right customer and not just any single result. The customer list test gets the same search check.